The term-exam student list binding is out of step with the other list bindings. They now take swipe-to-refresh through the shared refresh callback's listener, with a plain onRefresh method. This binding still implements the old listener and its odd callback method, so pull-to-refresh may never reach the view model. The count label also depends on an unclear helper. Refreshing and the "Total Count" label should behave like the other screens.

Today ListFragmentBindingImpl2 implements RefreshCallbacks.OnRefreshListener and overrides _internalCallbackOnRefresh, which forwards to AltaTixStudentListViewModel only when a view model is set. The shared RefreshCallbacks in the callback package declares a nested Listener with onRefresh() and calls that method from SwipeRefreshLayout's own onRefresh. BraviTixBinding and StudentListBinding are being moved to the same contract. So I switch this class to RefreshCallbacks.Listener and rename the override to onRefresh. The null-view-model guard stays as it is. This class's import of RefreshCallbacks probably has to point at the callback package, and that needs a check. Any place that builds its RefreshCallbacks has to pass this as the Listener.

The count text comes from androidx.activity.result.h_2.b, which is unclear and not something I want to rely on. I replace it with plain concatenation of "Total Count : \t" and the list size. The size stays 0 when the filtered list is null. A test should check two things. A swipe reaches the view model's refresh only when a view model is bound. The label reads "Total Count : \t" followed by the size, including 0 for a null list.